Our embedded web views let HTTPS pages pull in images, scripts and other resources over plain HTTP. We want every web view the app sets up to refuse such mixed content, so that HTTPS pages load only HTTPS resources, whichever setup path is taken.

Each time `BrowserView` configures its `webSettings`, it calls `setMixedContentMode(0)`. That happens once in the block near the user-agent and cache settings, and again next to `setDatabasePath`. In Android's `WebSettings`, 0 means always allow mixed content. `WebViewController` does the same in both of its configuration blocks, including the one that touches the X5 web view, and probably uses the same numbering. The cause is just the literal value. I am setting it to 1, which means never allow, at all four call sites so that no path is left permissive. I am not using 2, compatibility mode, because it still lets some insecure subresources through. Using named constants would read better, but I am keeping the literal style the files already use.

A known side effect is that pages which still serve images or scripts over HTTP will lose those resources. Any other files that configure web views still need a check for the same call. A test should build each view through both setup paths and assert that `getMixedContentMode()` returns 1 afterwards, with the cache setting either on or off.